If an event is updated and saved again while a batch containing its earlier version is being sent, the batch's completion deletes the stored copy. The newer data is then lost. Events re-saved during an in-flight send should survive and be retried on the next send.

Right now onBatchSent clears the sending flag and then removes every id in sentEntries from the preferences and from memory. Only events whose send failed stay behind. The save path writes an event's JSON to prefs whenever its state is SEND_SOON or SEND_NOW, and it does this even while a batch is out. So if an event changes after its snapshot was taken for the batch, the new JSON goes into prefs under the same id, and the batch completion then removes it. The updated contents are never sent.

I'll put a savedWhileSending boolean on StoredEvent and set it in the save path whenever sending is true. In onBatchSent I'll walk the in-memory events and, for each one with the flag set, clear the flag and take its id out of sentEntries, so its prefs entry and memory copy are left for the next send. A per-event flag fits this better than tracking ids in a separate set, because the information lives and dies with the event. I use |= so that a save after the batch returns doesn't clear a flag set earlier. I still need to check how the send-failure path resets sending, so that flags can't go stale there. A test should start a send, re-save one event in the batch, complete the batch, and then assert that this event is still in prefs while the others are gone.